Our shared helpers in the Extensions utility are static-style functions that take the target as their first argument. Examples are Extensions.setDisabled(window), Extensions.longErrorSnackBar(activity, view, msg) and Extensions.formatPhoneNumber(phone). Every call site has to name the utility object and pass the receiver explicitly, which is noisy and reads poorly. We want these helpers to be callable as Kotlin extensions on the objects they act on. That would make the activities and composables that use them shorter and more idiomatic.

In this activity, the processing-state collector blocks and unblocks input through Extensions.setDisabled(window) and Extensions.setEnabled(window). Missing-field and failed-update errors go through Extensions.longErrorSnackBar, which takes the activity or context as an explicit first argument. The helpers are being turned into extension functions declared inside the Extensions object. So each call site has to import the specific member, such as Extensions.setDisabled, setEnabled and longErrorSnackBar, and call it on its receiver. Importing the object alone no longer brings them into scope as extensions. Here that means window.setDisabled() and window.setEnabled(), plus longErrorSnackBar(binding.root, msg) with the activity as the implicit receiver. In the static callback, where only an activity reference exists, it becomes activity.longErrorSnackBar(activity.binding.root, message).

I'm converting the helpers in place rather than adding top-level functions so the package path stays stable and imports stay explicit. Other callers need the same treatment: hideKeyboard, formatPhoneNumber, the password checks (hasValidLength, hasAtLeastOneDigit, hasAtLeastOneUppercase) and checkCutoff on a ScrollState in the enrollment composables. Every remaining Extensions.x(...) call will fail to compile, so a full build is the main check. Behaviour should not change. A test should confirm the snackbar text still appears on empty fields. It should also confirm the window is disabled while processing and re-enabled after.